The searchable selector list screen loses its items when Android recreates the activity, for example after a rotation or after the process is restored. It can also fail when it is started without an item list. The list should survive recreation and the screen should open cleanly even with no items.

In onCreate, selectorItemList is filled from some source inside a nested block before the LinearLayoutManager and RecyclerView are set up, probably from the launching intent's extras under the ITEM_LIST key. That key looks like a parcelable array list. The activity does not override onSaveInstanceState, so nothing is written to the bundle. If no list arrives, selectorItemList stays null, and the adapter and search filtering probably dereference it. So I write the current list into outState under ITEM_LIST with putParcelableArrayList. I wrap it in a new ArrayList so it works whatever List type the field holds. I also default the field to an empty ArrayList right after loading.

I still need to check that the loading code in onCreate reads savedInstanceState first and only falls back to the intent, and that the item class implements Parcelable. I am saving the full list, not the filtered view, so the current search query is not kept. A test should recreate the activity and check that the same items appear. It should also launch the activity without extras and check that it shows an empty list without crashing.